The shared step helpers for the task tests leave each test to repeat the same boilerplate. Tests open the task detail and then wait separately for it to show the right task name. They wait by hand for a list to get rows before tapping one. They walk the same route to "my tasks" through the tool page. Searching from the title box is tied to opening the first shop, so a search test can't stop at the results. A publish counter and a started-activity counter also linger. The helpers should cover these steps directly so the tests read as the flows they check.

Right now the step helpers only partly cover the tests. `shop(main, nick)` types into the title's search box and clicks the search button. It then waits for the shops list on page 1 to get rows, taps the first row, and returns the shop's MineIssueActivity. A test that wants the search results themselves, for example the 需求 page, has to repeat the typing and clicking. `publish` bumps a static `published` counter. `started(host, c)` drains the host's started intents and counts those for a class. Both look like leftovers, and `started` also has a side effect: it empties the started list that `opened` probably relies on. I'll drop both, but first I need to check that no test still reads `published` or calls `started`.

The repeated pattern across the test classes is "opened(host, DetailTaskActivity.class), then Harness.waitFor until dettask_name_tv shows the name". The publish test currently waits for any non-empty name and then asserts equality. The find test waits for an exact match. I want one helper that opens the detail and waits for the exact name, so a test gets back a detail that has already loaded the right task. That lets TaskPublishJobsTest drop its two-step wait-then-assert, and TaskFindJobsTest can just call it after tapping row 10.

The "wait until this list has rows" pattern deserves a helper too. It should return the list itself, so a caller can wrap a findViewById and tap straight into it. With that, `shop` becomes the new search step plus a tap on the filled shops list, then opening the next MineIssueActivity. The search step is the type-click-open part by itself, and it returns the MineIssueActivity from the title search. I'm not passing a page index into `shop`; page 1 is the shops page, and a needs search can use `page(found, 0)` from the search result.

The route 首页 → 工具 → 我的任务 is something TaskPublishJobsTest does by hand today, which is why it imports HomeToolActivity and OwnMisstionActivity. A `tools()` helper starts main with 全国, clicks home_tool_btn, opens HomeToolActivity, clicks tool_tool_ll and returns the OwnMisstionActivity. Those imports can then go from that test. I'm using fully qualified class names in TaskSteps, so that file needs no new imports for them.

`pickAddress` currently leans on `tapText`. That helper compares `String.valueOf(getItem(i))` to each row and throws "no row …" if nothing matches. Nothing else uses `tapText`, so I'm folding it into `pickAddress` as a loop over the province and city lists. The comparison becomes `places[k].equals(getItem(i))`, which only matches if the adapter items really are Strings; I need to confirm that for the address adapters. The loop also has no upper bound on `i`. If a place is missing, the failure will come from the adapter, or the loop won't end, instead of the clear "no row" message. I should look at whether to keep a count bound there.

The other test classes need updating alongside. They should switch to static imports of `opened`, `text`, `row`, `count`, `tap`, `filled` and `detailOf` where used. They should also stop importing classes they no longer touch, and TaskFlowJobsTest's message steps can lean on the list helper. As for tests, the search step should return a MineIssueActivity from the title. The shop step should still land on a second MineIssueActivity. The detail helper should fail with the name as its wait message when the wrong task loads. The tools route should end on OwnMisstionActivity. And publishing in 四川/成都 should still show "任务地址：四川|成都".